Several names in the ZappoTV controller code say the wrong thing about what they hold. `launch` takes parameters called `albumName` and `artistName`, but the device chooser actually passes the chosen renderer's udn and its own name. The player's `watch` calls that last value `act`. Other local names (`i`, `l2`, `lis`) are vague, and `getSelectedDeviceName` has a redundant cast. Anyone reading or calling `launch` can be misled into passing media metadata. Names should match what the values are, and behaviour should not change at all.

Right now `launch(Activity, List<ZappoTVMediaItem>, String albumName, String artistName)` passes `albumName` to `instance.selectRenderer` and `artistName` to `dispatcher.watch`. The comment above those calls already says they are the renderer udn and the chooser's name. The names look left over from some music-oriented signature and have nothing to do with what callers supply. `Player.watch` takes the same value as `act` and puts it into the `MSG_WATCH` payload next to the entries. I'll rename these to `rendererUdn` and `source` in both places, and `paramActivity` to `activity`. Parameter names don't affect callers in Java, so call sites stay as they are. Only `launch`'s and `watch`'s bodies need updating, plus the payload array in `watch`.

In the `MSG_UPDATE_RENDERER_LIST` handler, `i` holds the renderer count. It starts at the old list size, so a failed decode leaves the button state based on the previous list. Then it decides between showing and hiding buttons. `rendererCount` says that directly. I'll keep the initial assignment before the synchronized block so the failure path still behaves the same. In `removeListener`, `l2`/`lis` become `ref`/`listener`. That is purely cosmetic, and the loop logic is untouched. How it removes entries from `listeners` while iterating over them deserves its own look separately, rather than being folded into a rename.

`getSelectedDeviceName` currently casts `selectedDevice` to `Map` and then to `String`. `getSelectedDevice` returns `Map`, so the field is probably already that type, and the outer cast only makes sense if `displayName` is a `String`. I'll drop both casts, and the compiler will confirm `displayName` is a `String`. If it isn't, the cast has to stay.

Nothing should change at runtime. A test should pin down three things. `launch` still selects the renderer by the third argument and forwards the fourth as the second element of the `MSG_WATCH` payload, with position 0. A renderer-list decode failure keeps the button decision based on the old count. `getSelectedDeviceName` returns null with no selection and the display name otherwise.